On the My Tasks screen, tapping a task row does nothing. Only the row's buttons react. Users want a tap anywhere on a task they have taken to open that task's details. Then they can review it without first continuing or giving it up.

MyTaskFragment already wires the adapter's button callbacks. One branch there remembers item.getTask_list_id() as pendingTaskId for the continue and give-up actions. No row-level click listener is set, so a tap outside the buttons is ignored. The adapter is a BaseRecyclerAdapter, which exposes setOnItemClickListener with the item view and its position. Using that is simpler than adding another button case to the existing switch.

In the handler I put the tapped row's task_list_id into a Bundle under "id". I index taskList by the given position, so I need to check that the list stays in step with the adapter after refreshes. Then I open MyTaskDetailActivity through openActivityWithExtras, which also needs an import. That activity has to read "id" and load the taken task's record. It probably needs to handle day tasks and super tasks alike. A test should apply for both kinds, open My Tasks, tap each row, and confirm the detail screen opens with the matching id.